The tests for the online theme catalogue cover only the ordinary path, where tapping a theme in a category grid opens its preview. Two behaviours have no test. Tapping a locked theme in the catalogue list should open the unlock screen with that theme's id and lock type. A forced online refresh that the server refuses should show the "network unavailable" toast while the list and the cached themes stay as they were. These should be pinned so a regression cannot empty the catalogue or send locked themes to the wrong screen.

The existing job test opens the catalogue and a category grid, and checks that tapping a cell starts GalleryOnlinePreviewActivity with the right id. Nothing covers what happens when the tapped theme is locked, or when a refresh fails after data is already cached. I want one more test in this class that drives both, using the same helpers: catalogue(), waitFor, and the static cell(row, n) lookup.

For the first half, I wait until the list adapter holds 3 rows. Then I click the third cell of row 1 and read the next started activity from the tab. It should be UnlockThemeActivity, with theme_id 10 and lock_type 3 in its extras. The test asserts only what gets passed to that screen.

For the second half, I make the fake server break its catalogue by setting its "themes" state to an unreadable value, which makes it answer 500. I force a refresh with Global.setRefreshOnline(app, true) and start a fresh GalleryTabActivity. The risk I want to guard against is a failed fetch clearing the table or the adapter before the new data arrives. So I wait on ShadowToast until the latest toast reads "网络连接不可用，请稍后重试". Then I check that the new list still has 3 rows and that THEME_CONTENT_URI still counts 12 rows. Waiting on the toast rather than polling the list matters: the list already had 3 rows, so checking it too early would pass without proving anything. This needs imports for Global and ShadowToast. I expect no production code to change, though if the assertions fail the refresh path will need a look.